When switching to a different server node, upload host and port values from the previously applied node can carry over. This happens whenever the new node lacks an optional entry such as bp2pro. Devices then upload to the old node's server. Each node switch should start clean, so a missing entry leaves that device with no upload target instead of a stale one.

Today `updateUrl` sets `curBaseUrl` from `info.nodeUrl.jalrelia`. After that it assigns each device's upload URL and port only inside the branch that parses that device's entry. For bp2 it uses `toHttpUrlOrNull` when the string contains "://", and otherwise splits the string and calls `toInt` on the port. For `bp2pro`, the branch runs only when the value is non-null, and the existing comment says a null optional node leaves its fields untouched. The ventilator and bp3 fields probably work the same way. The result is that switching to a node without one of these entries keeps the previous node's host and port. The same goes for a bp2 string that contains "://" but fails to parse to a URL.

The fix is to reset all eight fields (the URL and port for bp2w, bp2pro, ventilator and bp3) to an empty string and 0 at the start of `updateUrl`. This is simpler than adding else-branches to every parse path, and it also covers the case where a URL fails to parse. The comment about null nodes needs updating to say the fields are cleared. I still need to check that callers treat an empty URL or port 0 as "not configured". A test should apply a node with every entry set, then one where `bp2pro` is null, and assert that the bp2pro fields come back empty and 0.